Passing null to the ReactionMapper constructor throws an error naming "accountManager", which is not the parameter's name. Across the mapper chain the scope holder is called "accountUserType", though it stands for the signed-in user viewing the content. Null-check errors should name the right argument, with one consistent, meaningful name.

Right now ReactionMapper takes a ScopeStateHolder called accountUserType but null-checks it under the label "accountManager". Then it lazily builds a ProfileMapper from it. The name itself misleads. ProfileMapper only uses the holder to ask containsSpace(id), returning FollowingState.NOT_APPLICABLE for the signed-in account's own profile. So the object really is the viewing user. Fixing only the label would leave every constructor using the vague accountUserType, so I'm renaming the parameter to viewingUser and making each check label match it.

The same holder threads through CollectionMapper, ProfileMapper (including its public field), UrlItemBuilder, ApolloCollectionFetcher, RemoteItemDataSource and the AppModule provider, so all of them change together. Anything reading ProfileMapper's old field name still needs a look. The "client" label for apolloClient in AppModule stays as it is. A test should pass null to ReactionMapper and assert the message names "viewingUser", and should check the ProfileMapper is still created lazily.